The course list item types are bare numbers (0 for banner, 1 for grid, 2 for slide). They are repeated across the adapter and several fragments, and every copy must agree with the others. Give these types readable shared names so a mismatch cannot creep in unnoticed.

CourseListFragment turns each course list bean into a MultipleItem. Type "1" with display "grid" gets 1. Type "1" with display "slide" gets 2. Type "1" with any other display is dropped, and every other type gets 0. FindFragment and Find2Fragment repeat the same mapping. CourseListAdapter registers layouts for 0, 1 and 2 in addItemType and switches on the same numbers in convert. Nothing ties these literals together except a comment, so a typo in one place would silently pick the wrong layout or fall through convert.

I'll define named constants on MultipleItem itself, ITEM_BANNER, ITEM_LIST1 and ITEM_LIST2, with the same values. That keeps the behaviour unchanged and gives producers and the adapter one source of truth. A separate enum would mean reworking the base adapter's Int-based item types, which isn't needed here. The MultipleItem class needs the companion constants, and every call site has to switch over, including the adapter comment. A test should check that each type/display combination maps to the expected constant and that an unknown display is still dropped.